Several branches of SwitchFunction2 are written against types and field names that do not match the classes they actually receive. The key source for visible items, the kind 14 matcher and entry, the kind 23 post search query, the kind 28 search field state, and the SourceQuery and FeedsQuery argument fields are all referenced under the wrong names. Until they line up, this dispatcher cannot be built or trusted to bind query arguments correctly. Each branch should use the real receiving type and its real fields. Every binding position and order must stay exactly as it is today.

SwitchFunction2 is one Consumer1 that switches on a kind and casts FunctionField and p1 to whatever that branch expects. Several of those casts and field reads refer to names that do not match the types that reach them. The visible-items block builds its keys as a ContentTypeLookup. Kind 14 treats FunctionField as a kotlin Function1 and p1 as a FieldEntry. Kind 23 casts to PostSearchQuery and kind 28 to TextFieldCoreNode. The SourceQuery branch reads ids and label. The FeedsQuery branch reads argument, name, start and end.

These are wrong names, not wrong logic. The search query that kind 23 binds is a PostsQuery, so it needs PostsQuery to carry the bound arguments. It reads m directly as a ColumnAdapter. Its documented slots are the moment pair m and n, then o, p, the text q, and the page size and offset r and s. So I give PostsQuery those public fields. Its existing ids, flag and tags do not fit those slots. The field state for kind 28 is a SearchViewModel. I turn it from an interface into an abstract class so it can hold the text layout holder p and the selection state r alongside the abstract signal.

I could add aliases or adapter getters with the old names on each type. That would leave two names for the same value in binding code, where a mix-up silently binds the wrong argument. Renaming the reads to the single field names the types use is clearer. For the visible-items keys I use Sorter with the same (items, (byte) 5) arguments. I make ContentTypeLookup non-final, probably so Sorter can extend it. I still need to confirm Sorter's constructor and its relation to ContentTypeLookup. The comment there must stay true: count, keys and item content all come from the same visibleItems list.

The main risk is the binding order. For SourceQuery, n becomes the first value and o the second. They are bound in the same pair order at 0-1 and 2-3. For FeedsQuery, q is the first adapter and n the second. o is bound only at 0, and p is the shared value at 1 and 4. The first and second values go to 2-3 and 5-6. That now matches the inline comment, which already spoke of o. I must not swap any of these. The receiving classes SourceQuery and FeedsQuery need checking that they really declare n, o, p and q with the right types. Kind 14's ItemMatcher.a and ItemEntry.e, and kind 28's chain through r down to the padding value, also need a look. The kind 28 padding must still fall back to ContentPadding.e when missing.

A test should feed each query branch a recording Bindings and assert the exact index and value of every c call. That covers kind 23's slots, including the repeated pairs. It should check that kind 14 passes ContextUtils.n of the entry's e to the matcher. It should check that kind 28 applies the ContentPadding.e fallback when the padding is null. A small check that keys resolve index i to the same visibleItems entry as itemContent would guard the shared-list assumption.